The binding classes in the catalog databinding package, ItemBadgeBinding among them, do not build. They import ViewBinding and a LayoutIds holder from packages that do not resolve. They should use the standard AndroidX ViewBinding interface and the app's generated layout resources so the module compiles.

Right now ItemBadgeBinding imports `res.LayoutIds` and `viewbinding.ViewBinding`. Neither import resolves to anything the project actually provides. The real interface lives in `androidx.viewbinding`, and layout IDs come from the generated `ru.zalsalin.R` class. Its sibling bindings have the same problem, and they don't even agree with each other: some import `resources.LayoutIds` instead of `res.LayoutIds`. A few also refer to layouts by unclear short names such as `Q0` and `O0` where the other files use real layout names. I'm pointing each class at `androidx.viewbinding.ViewBinding` and `R.layout.<name>`. I'm not trying to fix up a local LayoutIds holder, because that would only duplicate what aapt already generates.

Everything else in `inflate` stays as it is. It still inflates with `attachToParent` set to false, then calls `parent.addView` itself when asked. That means a null parent still fails whenever attachToParent is true, as the existing comment says. For this class the layout is `R.layout.item_badge`. The remaining binding files need the same treatment. A test should inflate each binding and check that the root has the expected view type.